The view binding classes look up their child views through a project-local helper, ViewFinder.findChild, imported from A0.ViewFinder. Other bindings use similar helpers under other names. We want CardItemBinding2 and its sibling bindings to use the standard AndroidX view-binding lookup instead. Then every binding uses one shared, maintained helper, and the ad-hoc copies can go. Lookup order, null checks and which missing view gets reported must not change.

CardItemBinding2.bind looks up four children by numeric id: subImgDesc, imgDesc, imgContainer, then logo. Each result is cast to its view type. On the first null it breaks out of the missingId block, so id still holds the failing lookup's value and names the missing view in the exception. imgContainer is checked before logo on purpose, even though its id is larger, as the comment explains. The only odd part is the helper: A0.ViewFinder.findChild, a local utility whose name and package are unclear. Other bindings reach equivalent helpers through views.ViewFinder or BindingUtils.ViewFinder.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at each of the four sites. The casts, ids, order and break logic stay exactly as they are. That keeps the missing-id behaviour identical. I'm not rewriting these sites to plain findViewById, which would drop the shared-helper convention the other bindings follow. The build needs the viewbinding artifact on the classpath, and I should check whether A0.ViewFinder has other callers before deleting it. A test should inflate the layout with imgContainer and logo both absent and check that the exception names imgContainer. It should also check that a complete layout binds all four fields non-null.